When the shop's coupon list comes back empty, or the data is null, the coupon grid still shows the previous coupons at their old height. An empty result should clear the grid and collapse it to zero height, so stale coupons don't stay on screen.

Right now `setView` in `ShopCouponView` only acts when `CollectionUtil.isNotEmpty(couponList)` is true. In that case it works out rows as size/3 rounded up and sizes the grid. An empty list falls through with no effect, so whatever adapter and layout height were set on an earlier call stay in place. The data callback builds a fresh `couponList`, filtering `allCouponList` by `status`. When `allCouponList` is null, no count event is posted and `setView` gets an empty list. So a refresh that comes back with nothing, or with only filtered-out coupons, leaves the old coupons visible.

I'll add an explicit empty branch that calls `setAdapter(null)` and sets `LinearLayout.LayoutParams` to MATCH_PARENT width and 0 height. That mirrors how the non-empty path probably sets its params. Hiding the view with visibility is an alternative, but the existing code drives everything through height, and a zero height needs no matching reset later. The non-empty branch stays as it is. I also need to update the comment near the null check so it says the view is cleared. A test should load a non-empty list, then an empty one, and check that the adapter is null and the height is 0. It should also check that reloading a non-empty list restores the computed height.